The gray loading dialog and the title bar each work out their 16dp padding by hand, multiplying by the display density and casting. This duplicated conversion is easy to get subtly different between widgets. Both should use the project's shared dp-to-pixel helper so the conversion is consistent in one place.

Right now ProgressDialog builds its layout in code and computes padding as (int) (16 * density), reading the density from the context's resources. TitleBar does exactly the same thing. The cast truncates instead of rounding, and every new custom view would copy this expression again. The project already depends on blankj utilcode, and its ConvertUtils.dp2px is the helper the rest of the code probably uses, so I'll call ConvertUtils.dp2px(16) in both places and add the import.

One difference to keep in mind is that dp2px probably rounds (adds 0.5 before the cast) and takes the density from the system resources, not the passed context. On devices where the result lands on a fractional pixel, the padding may change by one pixel. That is acceptable. It also relies on utilcode being initialized wherever its conversions need that, which I should confirm. A quick check should show the padding equals dp2px(16) on a couple of densities, for both widgets.